The rate callbacks reach the presenter's view through `presenter.a` and must cast it to `FeedbackRecordView` on every success or failure call. The casts are noisy and hide the field's real role. I want the view field to carry its proper type so these calls are checked at compile time instead of by runtime casts.

Right now `RateCallback.onResult` calls `onRateSuccess(forced, resultCallback)` when there is no error. It calls `onRateFailed(resultCallback)` on the final failure path. Both calls go through `((FeedbackRecordView) presenter.a)`, which means the presenter's `a` field is probably declared with a looser type than the view it actually holds. `RateRetryCallback` repeats the same cast through `outerListener.outerCallback.presenter.a`. I could add a typed getter on the presenter. But the cleaner fix is to declare `a` as `FeedbackRecordView` itself, or make the presenter generic over its view, and then drop the casts at each call site.

That type change sits in the presenter or its base class. Any other code that assigns to `a` or reads from it still needs a look, because every assignment must now supply a `FeedbackRecordView`, and other casts elsewhere may have become redundant. Behaviour in `RateCallback` stays the same: the success, retry and failure branches are untouched. A test should pin down which callback runs. With a null error, `onRateSuccess` should receive the `forced` flag and the callback. When the error is not retried, `onRateFailed` should be called.